Several topic list screens in the polymer app keep their list of chapter titles in a static array named ic_engines. The name has nothing to do with what the array holds, which is topic titles on polymers and rubber. That makes the code misleading to read, and the comments that explain the title-to-page matching inherit the confusing name. The array should have a name that says it holds the list titles, used the same way across all the topic activities. How the lists look and behave must not change.

In this activity, a static final String array holds the advanced-concepts titles. The first entry is "Polymers in Electronic Packaging: Fan-Out Wafer Level Packaging Part Three", and the last is "Do Your Rubber Radiator Mounts Keep Needing Replacement?". An ArrayAdapter backed by that array fills the ListView. The click listener matches the tapped text against literal copies of the titles and opens pt1/N.htm in DetailActivity. The array is called ic_engines, a name unrelated to its content. Several comments repeat that name when they explain why the literals must match the array character for character, why the adapter item equals selected, and where a new trailing title would go (pt1/22.htm).

I'm renaming the field to titles. That is the plainest name for what it is, and the sibling activities (GeneralConcepts, RubberMaterials, IntroductiontoPolymerScience, PolymerProductDesign) get the same rename, so every topic screen reads the same way. I considered pulling the title-to-URL mapping into a table driven by position. The code invites that, because each branch uses position+1. But that changes behaviour and is a much larger edit, and the goal here is clarity without risk. So this is a pure rename: same contents, same order, same adapter, same branches.

The field is package-visible static, and RubberMaterialsActivity already references its own array in qualified form. So any other code that reads an ic_engines field from these activities, perhaps a search screen or a test, would stop compiling. I need to search the project for remaining ic_engines references and update them. The comments in this file that mention ic_engines should change too, so the explanations stay accurate. Nothing about the literal titles, the ® signs or ampersands, the "id", "url" and "value" extras, or the pt1 asset paths should change.

Compilation is the main guard here. Beyond that, a simple test should check that titles still has the same length and order, for example index 9 is "Damping Techniques for Noise and Vibration Control" and index 20 is the radiator-mounts title. It should also check that tapping index 9 still launches DetailActivity with id 9 and url pt1/10.htm, and that the value extra equals the tapped title.